The dance floor test helper that places a single arrow only zeroes the kind of every other arrow. It leaves their positions alone. Those arrows can come back into play with new kinds and upset the test's setup. The helper should keep them out of play for the whole test, so the single placed arrow is the only one that matters.

Right now `place` in DanceFloorTest walks `game.app.arrows` on the event thread and sets each `_kind` to 0. It then gives `arrows[0]` the requested kind and top y. The other arrows keep whatever `_y` they had. If one sits above the floor, the game probably treats it as live and brings it back with a new kind as it moves. That matters most when speed is 1 and arrows move every frame. A test that expects exactly one arrow can then see a stray one and pass or fail for the wrong reason.

The fix is to park every arrow below the floor at `_y = 360`, in the same loop that clears the kinds. Arrow 0 is then repositioned to the requested y. I choose below rather than above because above is exactly where an arrow gets reused with a new kind. I should still confirm that 360 really is past the floor's bottom edge. I'll reword the doc comment so it explains why the others go below. Tests should check that with both speed 1 and a huge speed, only the placed arrow ever shows up.